The generated base class for ProductDetailsActivity overrides getDefaultViewModelProviderFactory and calls super, but it extends the support-library AppCompatActivity, which offers no such method. It must compile and still give ViewModels a working default factory, matching the other activity bases.

Today the method is marked @Override. It asks DefaultViewModelFactories.getActivityFactory(this) for a factory and, if that returns null, falls back to super.getDefaultViewModelProviderFactory(). This activity extends android.support.v7.app.AppCompatActivity, and as far as I can tell that class has no default factory of its own. So the annotation and the super call have nothing to bind to. The helper also probably expects the newer lifecycle types rather than the android.arch ones imported here.

I'll drop @Override and the helper. The method will return AndroidViewModelFactory.getInstance(getApplication()), and I'll add a doc comment saying this is the platform default, because the support library has none. A plain null check can't be kept, since there is no super to fall back to. getApplication() is probably only non-null once the activity is attached, and callers normally ask for the factory after that, but it's worth a look. The same edit is going into the SellersGrid, ImageGallery, ProductReviews, SearchResults and ProcessText bases, so they stay consistent. A test should confirm that an AndroidViewModel obtained through this factory receives the application.